The parameter of sendMsgBucketFromCache in MessageSender is named compressedFile, yet the method reads it line by line as plain text cache. The name misleads readers about the file's format and should describe what the file actually is.

Right now sendMsgBucketFromCache takes a File called compressedFile. It reads it with Util.readLines, returns early if the list is empty, and logs a "[DataMonitor]" error if reading fails. In the finally block it always calls Util.delete and logs the absolute path if the delete fails. Nothing in the method treats the file as compressed. It is a line-oriented cache file, and the javadoc calls it "this file" and talks about the file's messages. The name probably comes from an earlier design or was just a mislabel. Either way it suggests a decompression step that does not exist, and that could lead someone to add one by mistake.

I'll rename the parameter to cacheFile and update its three uses: the read, the delete, and the getAbsolutePath call in the error message. The rename is local to the method, so callers and behaviour are untouched. The log text already says "cache file", so it now matches the name. A separate method isn't warranted, and there's no logic to test. Existing tests around reading and deleting cached messages should keep passing as they are.